The feedback list request has to follow the shared request base class and the feedback item model, whose members it relies on are being renamed. It has to compile against them and keep sending, logging and parsing exactly the same data as before.

Right now buildParams() creates an ArrayMap, puts page_num and the common params for action, and stores it in the inherited params field. onResponse then logs the url plus the query built from that same field. Each parsed item gets its "stime" value through setStime. The shared request base and the feedback model have probably been renamed along with the wider API cleanup (CouponListTask is being moved to override buildParams and use ApiUrls.membersUrl), so both of those references break. I could switch to a local map, but the comment says the map is kept in the inherited field so that it can be logged later, so I'll keep that design and just point at the base class's new field name. The comment mentions parseResult(), but the method here is onResponse, so that wording needs a look.

The JSON key "stime" is part of the server response and stays as it is. Only the model setter it feeds changes. Other subclasses of the request base probably need the same field rename. A test should check that the built params contain page_num plus the common entries, that the logged query matches those params, and that each parsed item's time equals the response's "stime" value.